Several nested cards, including the match check-in card, the predictions game card and the personalization config, can no longer have their creator referenced directly from Kotlin, so the hand-written parcel readers that rebuild them fail. Restoring a TargetedFollow and the other affected models must keep working with the existing parcel layout.

Today TargetedFollow's creator reads an int flag for each optional nested card. Zero means null. Any other value means the card's own fields follow with no class header, and the reader hands them to `MatchesCard.CREATOR`, `MatchCheckInCard.CREATOR` or `PredictionsGameCard.CREATOR`. Those types, and probably PersonalizationConfig, FeaturedBoxsets and PenaltySeries too, no longer offer `CREATOR` as a companion member Kotlin code can name, probably because their parcel code is now generated. Every call site that names `X.CREATOR` therefore breaks.

I don't want to switch these reads to `readParcelable`. That writes and expects a class header, which would change the layout the comments describe and stop matching what the writers produce. Instead I'll get the type's creator through one small reified helper, `creatorOf<T>()`, and keep calling `createFromParcel` directly, so the flag handling stays exactly as it is. MatchesCard and AdsConfig still expose `CREATOR`, so I'll leave those reads alone. The same replacement is needed in Follow, BoxsetInfo, Boxset, FixtureLive, MoreNavigationDeepLink and the card models that read PersonalizationConfig. The writers for these fields probably need a look as well, to confirm they still write fields with no header.

A test should round-trip a TargetedFollow with both cards null and with both present. It should also check that reading stays in step with the bytes the writer produces, including the ads config list after the cards.